ClearLoginDataAction still depends on the old NavigationViewModel package and on PreferenceStore, while the rest of the app reads settings and credentials through the shared preferences object. The logout cleanup should run against that same store, so signing out really clears the saved credentials.

Today ClearLoginDataAction imports NavigationViewModel from app.navigation and takes PreferenceStore.INSTANCE twice: once as a local named store, and again inside the loop. It loops over the four keys userId, nickname, token and password. For each key it gets an editor from getPreferences().edit() and changes it. Other code, such as ChangePasswordAction, now checks the saved password through AppPreferences.INSTANCE.getString("password", ""), and the upgrade and link screens read their settings from the same object. If logout clears a different store than the one reads come from, stale credentials could stay behind. So I'm pointing both imports at navigation.NavigationViewModel and preferences.AppPreferences and swapping the two INSTANCE uses.

I'm not redesigning the loop. The key list and the editor work stay the same, and only the type and instance change. I still need to confirm that AppPreferences exposes getPreferences() the way PreferenceStore did, and to find other leftover PreferenceStore or app.navigation imports. A test should save all four keys, invoke the action, and check that each one reads back empty through AppPreferences.